Several Robolectric test classes each carry their own private helper for waiting on work that Room, the rate server and coroutines post back to the main looper. The copies differ in timeout, sleep interval and whether they fail on timeout, so the tests wait inconsistently and the code is duplicated. The tests should share one waiting behaviour from the common test support class, and database cleanup should be shared the same way.

In CurrencyHistoryActivityTest, a private static await(BooleanSupplier) loops for up to 15000 ms. Each pass idles the main looper's shadow, sleeps 20 ms, and at the end asserts "timed out". MainCurrenciesActivityTest has its own await with a 10_000 ms window. The widget config test's waitFor loops at most 500 times with 10 ms sleeps and never asserts. MainCurrenciesActivityTest also closes and nulls ConverterDatabase.instance by hand, while RatesTestSupport already does that in a private dropDatabase. I will move the loop into RatesTestSupport as idleUntil, which idles the looper before each check, uses a 15_000 ms limit and returns whether the condition held. Beside it goes assertEventually, which wraps idleUntil in assertTrue("timed out"). I will also make dropDatabase public.

Here, openHistory and the picker check in the exclude-currencies test will call assertEventually, so they keep their failing behaviour. The BooleanSupplier import goes. The widget test will use idleUntil so it keeps its non-failing waits followed by explicit assertEquals. MainCurrenciesActivityTest will drop its assertTrue import, since the assertion now lives in the helper. idleUntil will wrap InterruptedException in an AssertionError, so callers no longer need to declare it. Later I can remove the now-stale throws clauses. The tests still need to pass with these waits. In particular, the picker check must still see exactly one adapter item and one child row.